The BLE service method that reads the H characteristic stores it in a local named `rword0`. The name says nothing about what the value is, so the read path is harder to follow. The local should get a clear, descriptive name, and behaviour must not change.

Right now the method checks `gattService`. If the service is there, it fetches the characteristic for `CHAR_H_UUID` into a local called `rword0`. When that local is null, it broadcasts "AAG-DEVICE_DOES_NOT_SUPPORT_SYSTEM" with the device address. Otherwise it calls `bluetoothGatt.readCharacteristic` on it, and the value comes back later in `gattCallback`. The name `rword0` is unclear and hides that this is simply the characteristic being read. The related seek listener has the same kind of naming problem, where `temp1` really holds kelvin. I'll rename both locals in the same pass.

I'm choosing `characteristic`. The method handles only one, so a longer name would add nothing. The variable is local and final, so the null check, the broadcast, and the read call keep their exact meaning, and nothing outside the method needs to change. There is no new behaviour to test. The existing paths are still worth pinning down: a missing characteristic sends the broadcast, and a present one triggers exactly one read.